The list divider decoration carries two layouts: lines below rows for vertical lists, and lines to the right of rows for horizontal lists. As far as I can tell, only vertical lists use it, so the horizontal path is probably dead code that still has to be read and kept correct. I want the divider to handle vertical lists only and always draw a line below every row except the last. Existing callers should keep compiling without edits, and the spacing and drawing for vertical lists must stay exactly as they are now.

Right now `RecyclerViewDivider` stores the `orientation` it receives. In `getItemOffsets` it leaves the offset at zero when the position is `NO_POSITION` or the last item. Otherwise it reserves `dividerSize` at the bottom when the orientation equals `LinearLayoutManager.VERTICAL`, and at the right in any other case. The draw loop makes the same choice. For vertical it paints a rect from the parent's left padding to its width minus right padding, starting at the child's bottom plus `bottomMargin`. For horizontal it paints a column next to the child's right edge. I plan to drop the horizontal branches and the `orientation` field. The vertical offset and the vertical rect then run unconditionally, and the `LinearLayoutManager` import can go.

I'm keeping the constructor signature as `(Context, int orientation, int dividerSize, int dividerColor)`, with orientation now ignored. Changing it would mean touching every call site, and keeping it lets current callers compile as they are. The catch is that anyone who still passes a horizontal orientation silently gets bottom spacing and horizontal lines. Before relying on this I still need to check the callers for any horizontal use. Removing the parameter entirely is an option later, once nothing passes it in any meaningful way. The class comment should also say the decoration is vertical-only.

Edge cases don't change. The last item and detached views with `NO_POSITION` still get zero offset. The draw loop still skips whatever it skipped before its layout-params lookup. A test should confirm three things. A middle item gets an outRect of (0, 0, 0, dividerSize). The last item gets all zeros. `onDraw` paints a rect of height `dividerSize` starting at the child's bottom plus bottom margin and spanning the padded width. It should also confirm that passing a horizontal orientation now gives the same vertical result.